The type descriptor model can describe external (zoned) decimal numbers with a sign format, but it has no way to say that the digits are stored in a Unicode encoding form. Fields whose digits are Unicode characters therefore cannot be described accurately. We need a number type descriptor that carries both a sign format and the encoding form (UTF-8, UTF-16 or UTF-32). Tools must be able to create it, inspect it reflectively and round-trip the encoding value as text. Existing descriptor kinds and their identifiers must keep working unchanged.

The package implementation builds every metaclass in `createPackageContents` by numeric classifier ID. The concrete number descriptors occupy the low class IDs (external decimal is 15), and the enums run from 16 up to `languageTypeEEnum` at 31. `initializePackageContents` then wires supertypes, since `integerTDEClass`, `packedDecimalTDEClass` and `externalDecimalTDEClass` all extend `getNumberTD()`. It also initialises attributes and enum literals before calling `createResource("TypeDescriptor.xmi")`. Nothing in this setup can express a decimal number together with a Unicode transformation format, so a new metaclass and a new enum have to be registered here.

I'm adding a new class instead of an encoding attribute on the existing external decimal class. That keeps the existing class's feature layout, its generated accessors and any stored models untouched. A separate enum for UTF-8, UTF-16 and UTF-32 also fits better than overloading an existing enum such as sign coding. The new class mirrors the external decimal one. It extends NumberTD and adds two local attributes, `signFormat` typed by the existing `getSignFormatValue()` enum and `encoding` typed by the new enum. Both are optional single-valued, with the same flags the other attributes use. Reusing the sign format enum means sign handling stays shared with the non-Unicode variant.

The IDs come next. Fitting the new class in among classes 0–15 would shift every enum ID that the factory's `createFromString` and `convertToString` switches and the type switch depend on. So I append: the class gets 32 and the enum gets 33. The interface defines the feature IDs as `NUMBER_TD_FEATURE_COUNT + 0` and `+ 1`. My `createEAttribute` calls pass 11 and 12, which matches the note that the external decimal attributes also sit at 11 and 12. I should double-check that NUMBER_TD_FEATURE_COUNT really is 11 so the literal numbers and the interface constants agree. The accessors `getUnicodeExternalDecimalTD_SignFormat` and `_Encoding` index `getEAttributes()` at 0 and 1, so `signFormat` must be created before `encoding`.

Ordering inside `initializePackageContents` matters too. The supertype must be added alongside the other NumberTD subclasses, before the classes are initialised. The encoding attribute's `initEAttribute` refers to `getUnicodeTransformationFormat()`, which only has to exist by then, and it does, having been created in `createPackageContents`. Enum literals are added in the order UTF8, UTF16, UTF32, which fixes their positions in the EEnum.

Other pieces have to move together. The package interface needs the ID constants, the getters and the Literals entries, plus the model interface and enum class. The factory needs creation for class 32 and string conversion for enum 33, in both directions, so a value converted one way can be converted back. The type switch needs a case 32 that falls back through NumberTD and BaseTDType. There also needs to be an implementation class. The factory comment still describes accepted IDs as "16 to 31", which is probably worth updating.

A test should create the new descriptor through the factory and check these points:
- its eClass is the registered one, and NumberTD is among its supertypes;
- the two attributes are named `signFormat` and `encoding`, with the expected enum types;
- the enum lists its three literals in order;
- converting each literal to a string and back returns the same literal;
- the type switch routes an instance to its own case before the NumberTD case;
- the existing classifier IDs, especially 15 and 31, still resolve to the same classifiers.